The playback-error callback in this error handler takes an unclearly named ExoPlayer type instead of ExoPlayer's public playback exception. It should accept the real playback exception, so it matches the shared playback-error contract and the helper that turns a failure into a thrown error.

Right now `onPlaybackError` in class `b` takes `i1_2`, a type from the exoplayer2 package whose name is unclear. The method is an `override`, and for code 25 it passes the error straight to `PlaybackErrors.toException`. That helper takes a `PlaybackException` and wraps it in an `IllegalStateException` whose message is "Playback failed: " followed by the error's `errorCodeName`. The shared `PlaybackErrorHandler` interface also declares the callback with `PlaybackException`. With the old parameter type, the override and the helper call do not line up with either of them.

I want to change the import and the parameter type to `PlaybackException` directly. Casting inside the method or adding an adapter would only hide the mismatch. Everything inside the `when (a)` stays as it is, and the comment still holds that every code throws.

Other parts need a check:
- `b`'s supertypes probably need to include `PlaybackErrorHandler`.
- Every caller and every other implementer of the old signature needs a look.

A test should call the handler with code 25 and a `PlaybackException`. It should assert that the thrown exception is an `IllegalStateException`, that its cause is the same error, and that its message contains the error code name.